When an API call fails with an expired-token error, the use cases try to refresh the session by passing the stored access token to the refresh call rather than the stored refresh token. The refresh should use the refresh token, so that an expired session recovers instead of failing or logging the user out.

In RegisterPTZPresetUseCaseImpl, when the response error is "expired-token" with description "expired token", the code reads the access token through the getAccessToken extension on appSettingsRepository and hands it to userAuthRepository.refreshToken. The refresh endpoint probably expects the refresh token. Passing the access token there is a likely reason the refresh fails, and in this use case any refresh failure logs the user out. Several other use cases have the same mistake. Some use getAccessToken and some read appSettingsRepository.accessToken directly. Because of that, the fix belongs at every call site, not only here.

I'm passing appSettingsRepository.refreshToken straight into refreshToken. That makes the local variable and the getAccessToken import unnecessary. I'm not changing the refresh helper to look up the token itself, because each caller already holds the preferences. Whether getAccessToken still has users elsewhere still needs a look. A test should stub an expired-token reply and check that refreshToken receives the stored refresh token value, not the access token.